The Alipay helper carries redundant code: checkInfo guards its partner and seller values more than needed, and the SOAP call sets the request body twice. I want it trimmed so each step happens once, with the same behaviour, for easier reading.

Today checkInfo treats PARTNER and SELLER as possibly null and checks each for null before checking that its length is greater than zero. These look like fixed configuration values in this class, probably initialised string literals, so I expect the null guards never fire. I still need to confirm in their declarations that both are always assigned, and that nothing sets them to null at runtime. If either can be null, dropping the guard would make checkInfo throw instead of returning false. The length checks stay as they are, so an empty partner or seller still makes checkInfo report false.

In the SOAP request method, envelope.bodyOut is assigned the request, then dotNet is set, and then setOutputSoapObject(request) is called. As far as I know that call sets bodyOut itself, so the direct assignment does nothing extra. I keep the setter because it is the intended way to set the body, and keep dotNet and the transport setup unchanged. A test should check that checkInfo returns true when both values are filled and false when either is empty, and that the outgoing envelope still carries strMobile and strUserId.